The view-model factories in the bubble-hint module, HintViewModelFactory among them, are written against short, unclear types like g_2, p, h and g.a.c.m.a, with a method called g. Nobody can tell what they do or which DI scope and parameters they take. They should read as ordinary Koin factory lambdas with meaningful types and method names, so they can be understood and maintained.

Right now HintViewModelFactory extends g_2 and implements p<g.a.c.m.a, g.a.c.j.a, BubbleHintViewModel>. Its single method g asks the first argument for a BubbleHintDataMapper and a GetBubbleHint, each keyed by h.a(SomeClass.class) with two null arguments, and builds a BubbleHintViewModel from them. From the shape I read these as the Kotlin Lambda base class, a two-argument function interface, Reflection.getOrCreateKotlinClass, and Koin's Scope, DefinitionParameters and Scope.get. The method name g is really invoke. I am mapping each name to its readable counterpart rather than wrapping or redesigning the factory. The resolution stays exactly the same: same classes, same null qualifier and parameters, same construction order. The only goal is readability.

Renaming the override from g to invoke only works if the readable Function2 interface is the one Koin actually calls. So the imports have to point at kotlin.jvm.functions and org.koin.core. The sibling factories need the same treatment to stay consistent: ReportViewModelFactory here, and the Tips, License, TourReport and LicenseList factories. Some of those also carry the parameter checks, which become Intrinsics.checkNotNullParameter. This class has none, and I will not add any. A test should start a Koin module with stub mapper and use-case bindings, resolve BubbleHintViewModel, and confirm it gets built from those instances.